After a fling, the map grid slides out and the new grid slides back in. Touch is unlocked as soon as the new items are applied, while the slide-in animation may still be running. A user who touches or flings during that animation can start another roll on a grid that is still moving. That leads to jumpy or inconsistent scrolling. Touch should stay locked until the slide-in has finished. When no slide-in plays, touch should be unlocked right away, as it is today.

Today `rollingBack` locks touch, slides the grid out, and `mOnSlildOut` makes the view INVISIBLE at the end. Then `update` runs. When an orientation is set, it builds a `TranslateAnimation` of 300 ms and starts it only if `drawOver` is true. After that it makes the view VISIBLE, resets `mORIENTATION` to NONE, and sets `mTouchable = true` without condition. So touch comes back at the start of the slide-in instead of at its end. A touch during those 300 ms can start a new fling while the old animation is still moving the view.

I will unlock touch from the end of the slide-in animation itself. I will add an `AnimationListener`, following the same pattern as `mOnSlildOut`, whose `onAnimationEnd` sets `mTouchable = true`, and attach it to `mTranslateAnimation`. The hard part is the set of cases where no animation runs. That happens when the orientation is NONE, or when `drawOver` is false and `startAnimation` is skipped. In those cases the listener never fires, so `update` must still unlock touch itself. A local `sliding` flag, set only at the point where the animation is actually started, decides whether `update` unlocks touch now or leaves it to the listener. Otherwise touch could stay locked for good. I will also update the `rollingBack` doc so it says the lock lasts until the new grid has slid in.

A test should cover three cases. After `update` with an orientation and `drawOver` true, touch stays locked until the animation ends. With `drawOver` false, touch is unlocked right away. With orientation NONE, touch is also unlocked right away.